In the CPS3 signing code, several branches store the result of a card call in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour. The same cleanup is applied across the smart card code.

In IASCPS3Profil, two signing paths handle the card's status words. When SW1 is 0x61, each path calls iasToken.getResponse(response.getSW2()), stores the bytes in a local ret, and returns it. The second path does the same when SW1 is 0x9f, calling getResponse with 0xa0 and SW2. These locals hold nothing and are not used again, so they only add lines. I will return each call's result directly. That keeps the argument order, the branch conditions, the 0x6902 fallback to secureSign and the final TokenException exactly as they are.

I could fold the branches into a shared helper, but that would touch control flow I don't need to change. The same pattern is being cleaned up in IASCard, ATRCacheFile, AndroidSmartCardReader and AndroidAPDUChannel, and IDPrimeCard drops locals that were only copied into response. No new test is needed. Existing signing tests should still pass, probably with mocked 0x61 and 0x9f responses.